BackupClickListener still points at BackupAdapter.BackupScreen and reads its onBackupClick field. The backup list adapter now works through a view holder that exposes onItemClick. The listener has to follow it, so that tapping a backup row still reaches the registered callback.

Today the listener keeps a reference to a BackupAdapter.BackupScreen. At click time it reads that object's onBackupClick and, if it is non-null, invokes it with the bound BackupItem. The adapter is moving to a view holder shape like CardTotalAdapter's: the holder is BackupAdapter.BackupViewHolder and the click field is named onItemClick. The listener should retarget to that holder instead of wrapping the old type. I keep the same structure: the owner field and the constructor parameter change type, and the lookup reads owner.onItemClick.

The callback still has to be read at click time, not captured at construction. That keeps the existing behaviour: a callback assigned after binding still fires, and a null one makes the click do nothing. The adapter's bind code probably needs to pass the holder when it creates the listener, and that needs a check. A test should show that a tap invokes onItemClick with the bound item, and that a tap while the callback is null has no effect.